The alternative/substitution window still calls the bridge layer through its old, opaque names: the one-letter instance holder type, the `g0` list helper, and several table, query and window helpers whose names no longer match the consolidated bridge API. Other windows and the medicament DAO already use the new names, so this window is now out of step with them. It should build against the current bridge API and read consistently with its sibling windows. Listing equivalents, building indication families, substituting a medicament and toggling the busy state must all behave exactly as before.

This window declares most DAO and entity holders through the one-letter type `h`, wrapping both `WDInstance` and `WDInstanceDynamique`: `daoMedicament`, `instance0`, `instance1`, `instance3` and `instance4`, the `instanceLocal*` variables, and `iHm`/`iMed`/`iIMed` in the row click handler. It empties `vWD_LISTE_MED_ALTERNATIVE` with `g0.c`. It manipulates the local family arrays through `TableFunctions.deleteAll`, `TableFunctions.add` and `TableFunctions.find`, and elsewhere through `CollectionFunctions.getIndex`. It brackets the `req_recupere_alternative_avec_voie` traversal with `HyperFileOperations.hasDefault` and `HyperFileOperations.isLoaded`, and it wraps `fWD_chargeListeMed` in `WindowFunctions.setBusy(true/false)`.

The bridge has been consolidated. The main window, the monograph detail window and `GWDCDAO_T_Medicament` already import `InstanceHandle` instead of `h` and `CollectionFunctions` instead of `g0`. `GWDCDAO_T_Medicament` now appends through `CollectionFunctions.indexOf(octable2, medSearch)`. This file is one of the remaining places on the old spellings, so I move it to the same names. The `g0` import goes away, and `app.jni.proxy.h` is replaced by `InstanceHandle`.

I rename the call sites rather than keep thin aliases for the old names. The sibling files have already dropped the old imports, so adding aliases would bring back exactly the duplication this cleanup is removing. The main window still imports `TableFunctions`, so that class probably still exists. Even so, I route the list operations here through `CollectionFunctions`, which gives me one helper for clearing, appending and searching the same kind of `WDTableauSimple`. I follow the same reasoning for the busy toggle, which becomes `app.bridge.l.a` with the same `WDBooleen(...).getInt()` argument. I also update the comment that named `g0.c` so it names the clear call.

The semantics need care because the names changed more than the arguments. At one family-building site the single-argument `indexOf` call replaces an add, and at the other it replaces `getIndex`. Its result is stored in `lWDVarLoc_indice` or `vWD_iIndex`, and that position is then written with `mWD_LIB_`. So the one-argument overload has to append an empty slot and return its position; if it only searched, the next `get(...)` would write out of range. I still need to confirm that against the bridge. `findIndex(vWDVar3Sousfun, 2, new WDObjet[]{})` must keep the old return convention, because the caller tests `opSup(0)` to set `estDonnePar`. `clear` must leave the list empty before `setValeur` fills it from `fWD_getEquivalentByIndication`. For the query, the names `HF_StringTrim` and `HF_EstCharge` are unclear. I still need to check that the first still runs the query with the `pidindication` and optional `pdifferent_code_pct` parameters already set, and that the second still releases it after the traversal.

Nothing else in this file's logic changes. Every `checkType(...)` call and every `a(..., 1)` call on the handles keeps its arguments, and so do the `fWD_indexOf_Med`/`fWD_getElementAt` lookups. The remaining unreadable references such as `r0.b`, `i`, `p`, `b_2` and `q` keep their imports. I'll also look over the other windows that still import `g0` or `h` so the rename covers the whole build.

A test should open the substitution window for a medicament that has equivalents. It should check that the family headers appear once each, in the expected order, with no duplicates. It should check that the title reads "Liste des équivalents par indication de" followed by the commercial name. It should also check that refreshing the alternative list replaces the old contents rather than adding to them. A second case should follow the empty-result path to the no-result alert. A third should substitute a row and confirm the prescription is updated. The busy state should be on during `fWD_chargeListeMed` and off afterwards.